In the media gallery, large and medium GLOMEX video items with a portrait or landscape first media are given the portrait/landscape module view types. Those layouts are only meant to bind small items, so large items in these orientations render wrong. Large and medium GLOMEX items should always use the large GLOMEX layout, whatever their orientation. There is also a second bug: a video's duration label can stay hidden after the row is recycled from an item with no duration. It should reappear whenever the media has a non-zero duration.

The view type for a gallery item is picked in a `when` over the feed item kind and the first media's type. For `SmallFeedItem` with GLOMEX media, orientation picks the layout. A portrait or landscape first media maps to `GLOMEX_PORTRAIT` or `GLOMEX_LANDSCAPE`, and only a null orientation falls back to the small GLOMEX type. The `LargeOrMediumFeedItem` branch copies that mapping. A large portrait item therefore gets `GLOMEX_PORTRAIT`, and only a null orientation reaches `GLOMEX_LARGE`. The comment there even says the large branch matches the small one on purpose. But the module layouts are built around small items, so a large item routed to them gets the wrong holder.

The fix is to map every orientation in the large branch to `GLOMEX_LARGE`. I could drop the inner `when` and return `GLOMEX_LARGE` directly. Keeping it exhaustive with all three arms spelled out keeps the shape parallel to the small branch, and it forces a choice if a new `Orientation` value appears later. So I keep it. The comments in both branches need rewording. The small one should say it is about small items, and the large one should say why orientation is ignored. The small branch itself stays as it is.

The second problem is in the bind code for the GLOMEX holders. Four places follow the same pattern. When `firstMedia.duration` is null or zero, `durationText.visibility` is set to `GONE`. Otherwise only the text is set. In a RecyclerView, a holder that once bound a zero-duration item keeps its label hidden when it is reused for an item that has a duration. The else branch has to set `VISIBLE` explicitly in all four spots. I should check each GLOMEX bind path so none is missed, and also any other holder in the file that hides views conditionally.

Edge cases: a null duration goes through `?: 0` and is treated as zero, so the label stays hidden. A large item with null orientation already produced `GLOMEX_LARGE` and does not change. I should confirm that the holder created for `GLOMEX_LARGE` can bind any orientation without breaking. It probably relies on sizing that does not depend on orientation, but that still needs a look.

Tests should pin down the view type mapping. `LargeOrMediumFeedItem` with GLOMEX media should return `GLOMEX_LARGE.ordinal` for portrait, landscape and null. `SmallFeedItem` should still return the portrait and landscape module types. For the duration label, a test should bind a zero-duration item and then rebind the same holder with a non-zero duration. It should assert that the label is visible and shows the formatted time.